Each view model writes its own ad hoc code to feed DataResource flows into state, so the same pattern looks different everywhere. SimilarCarViewModel should have one short, clearly named, private way to route a resource flow's data values into a state holder, matching its sibling view models.

Today SimilarCarViewModel pushes results into its MutableStateFlow fields through the generic assign call on a flow. Where assign comes from, and exactly how it treats loading and error emissions, still needs a look; probably BaseViewModel or the binding adapter package. The call site doesn't say what it does. I want a private generic helper typed as Flow<DataResource<T>> into MutableStateFlow<T?>. It names the intent, restricts use to resource flows, and keeps the target nullable so an unloaded value stays null.

I'm delegating to assign rather than writing a new collect loop, so behaviour stays whatever assign already does. The other view models (MyCarPriceViewModel, CarInfoViewModel, MyCarsViewModel) get similar thin private wrappers around collectResource in the same sweep. A test should pin that each data value replaces the target's value. It should also pin what the target holds after an error emission.